When a screen starts the NFC service with an embedded reader ("nfc,start;sourceType=embedded") and then adds a service listener on a field, the field does not get the text stored on a scanned tag. Scripts that read badges or labels need the tag's NDEF text, not just that a tag was seen. The listener should take on the reader's source type, so a scanned tag fills the field with its content.

Right now, adding a listener for the NFC service builds a fresh NfcAction with only its trigger set. It ignores the source type of the service that is already running, so the listener probably falls back to a default, such as the tag id, instead of the embedded content. The fix belongs in the listener setup in ExpressionEvaluator. If the registry's data map holds a running NfcService under the NFC kind, its getIdType is copied onto the new action. I prefer this to making every script repeat the source type on addServiceListener, because the service already knows how it reads. When no service is running, or the map is empty, the action keeps its default.

The sensors test has to pin this down from start to finish. It enables the shadow NfcAdapter, starts the service as embedded, and adds a listener on @+id/cell. It then sends an ACTION_TAG_DISCOVERED intent through Instrumentation.callActivityOnNewIntent, carrying an id of two bytes and an NDEF text record "Badge 12". Delivery may be asynchronous, so the test polls up to 50 times with AppRun.idle(20) until the field is no longer empty. It then asserts that the field reads "Badge 12". Because the id bytes are in the intent too, a listener that wrongly writes the id fails the assertion. The test needs the NdefMessage, NdefRecord, NfcAdapter and InstrumentationRegistry imports.